The game container fragment no longer builds against the reworked game-web base class and its neighbours. The base fragment now exposes the feed-ad container, root view and bridge interface as properties. The UI builders, reward and popup data, sync-task info, card config, prefs, exit dialog, controller and the lifecycle event type have all been renamed or reshaped. The fragment needs to follow these APIs while doing exactly what it did before: the same ads, reports, dialogs, shortcuts and game loading. It should also register the hosting activity with the shared activity-lifecycle tracking when its view is created.

Right now the fragment calls members that its collaborators have dropped or renamed. It overrides getFeedAdContainer and getRootView as functions and sets the bridge through setBridgeInterface. The sibling GameWebFragmentImp has already moved to `override val feedAdContainer` and `override val rootView` with getters, so the base class probably declares these as properties now. The bridge interface is probably an assignable property in the same way. I'll turn all three into properties here. getWebViewContainer stays a function, as it does in the sibling.

Most of the remaining breakage is renames at call sites. The enhanced builder's callback now names its hooks by what the user clicked: onTaskRewardClick, onTaskClick, onInviteClick, onExitGameClick and onProductBoughtClick. The bodies stay the same. The more-dialog, the video ad, the banner ad, exitPage and the open-other-game notification are only moved under the new method names. The sync-task payload type is now SyncTaskBeginInfo, and GameContainerBridgeInterfaceProxy imports it too. Task reward data exposes isFirstReward and from. The plain red-packet builder's reward data exposes isGetRewards, rewards and from. That builder also hands out its live data through getRewardLiveData and getPopupLiveData, and its counter through getRewardCount. The enhanced builder's index comes through getCurrentTaskIndex. I'll pass these to the host's reportRedPacket, which per the AdConfig handler takes the rewarded boolean, the amount, the source and the flag. The argument order has to match that signature. The Boolean/Double/String types have to line up with it too.

Some renames carry meaning, and I want to check them and not just follow the compiler. The config flag that used to be isPlayable is now isStarred. It feeds the debug info text and three analytics property blocks, so I'll change all four places together. The game URL now comes from config.rawDescription. This is worth confirming in the config class, because loadUrl and realEmbeddedGameUrl depend on it, and a wrong field would load nothing. The prefs lookup becomes getGroupString. onLoadGame already calls incrementGroupCount, so "group" fits the naming. Description is read through getDescription() for the shortcut. The controller singleton is reached as instance. The exit dialog entry point is show5 and takes gameRequest. The time statistician starts via start. The lifecycle event's flag is value. The splash loading view's callback is now set as a property.

There are two small changes in behaviour. The retry image lookup becomes a safe call. If the inflated error layout ever lacks ivRetry, the fragment should skip wiring the click and not crash, and the error view should still show. I'll also bind the activity to ActivityLifecycleHelper in onViewCreated, right after EventBus registration. The new bridge proxy probably relies on knowing the current activity for ads and dialogs. activity can be null in principle, so I need to look at how the helper handles null and whether it needs an unbind in onDestroyView to avoid holding onto a destroyed activity.

Other things have to change alongside this. The proxy is becoming a full IBridgeInterface built around an IBridgeCallback. RedPacketOutsideBridge is moving to isLocked(), isBannerEnabled() and ResultListener. Any other subclasses of the game-web base fragment will need the same property conversion. Whatever else still references TaskBegin or the old callback names will need the same update.

For tests, I'd pin down the mapping and not the compile. Clicking each button in the enhanced UI should still trigger the same action as before: the more dialog, the video ad, the banner ad, exit, and open-other-game with the chosen product. The reward observers should forward the right fields in the right positions to reportTaskReward and reportRedPacket. onLoadGame should load the URL taken from the new config field. The starred flag should reach the analytics properties. A missing retry view should not throw.